Long-press text selection in the selection container has no working magnifier. While a user drags a selection handle, nothing tracks which handle is moving, and there is no way to work out where on screen the magnified view should sit. The magnifier should follow the dragged end of the selection: at that end's horizontal position, kept within the bounds of its line, vertically centred on the line, in the container's coordinates. When that spot cannot be determined, because something is not yet laid out or the end lies beyond the text, no position should be reported.

Today a selectable, e66, knows only its id, its text and its LayoutCoordinates. That is enough to find where the text sits, but not where any character falls inside it. The manager, f78, holds the registrar X, the current selection and whether the toolbar is shown. It has no record of a handle being dragged. The magnifier callback (DispatchingCallback 27, which goes through khb.e) therefore has nothing to compute a centre from. It needs two things: which end is being dragged, and the line metrics at that end's offset.

I give e66 a third supplier that returns the text's TextLayoutResult, nullable because the text may not be laid out yet, plus a layoutResult() accessor. For the drag state I add a small enum y74 with Cursor, SelectionStart and SelectionEnd, and a nullable draggingHandle field on f78 exposed through h(). Null means no drag is in progress. The callback switches over the handle, so I also need the switch-map holder g78 to map start, end and cursor to 1, 2 and 3. khb.e becomes a thin static forwarder to the new top-level function.

The centre calculation is a top-level function. It takes the manager, the magnifier size and the anchor f68, whose c is the selectable id and whose b is the offset. It returns a packed Offset. I could position the magnifier relative to the handle's drawn bounds, as the handle layout suggests. The magnifier follows the text position itself, though, so it is cleaner to ask the TextLayoutResult directly. The line comes from getLineForOffset. The horizontal position comes from getHorizontalPosition with the primary direction, clamped between the line's left and right. I take the min and max of getLineLeft and getLineRight so the clamp still works on right-to-left lines, where the two may be reversed. The y value is the midpoint of getLineTop and getLineBottom. Finally, container.localPositionOf converts the point from the selectable's coordinates into the container's. The size parameter does not shift the centre here, so I keep it for the callback's signature and suppress the unused warning.

Every missing piece returns Offset.Unspecified.packedValue rather than throwing. That covers no selectable with the anchor's id, a null containerCoordinates, null selectable coordinates and a null layout result. It also covers an offset strictly greater than the text length. An offset equal to the length is allowed, because a selection end can sit after the last character and getLineForOffset accepts that value.

Tests should check several things. An offset mid-line gives the character's x and the line's vertical midpoint, translated by the selectable's position within the container. An offset at the text length still resolves to the last line. An offset past the length gives Unspecified, and so does each null layout input. On an RTL line the x stays within the line's bounds. Whoever drives drags probably still needs to set and clear draggingHandle, and that wiring needs a look.